The splash screen can get stuck instead of moving on. If the config server answers with an error status and no body, such as a 500, the splash stays on screen and never opens the more-apps screen. If Play Core reports an update but the immediate update flow fails to start, the config is never fetched and the app stays on the splash. Every outcome should end the same way: the app moves on, with empty lists if there is no usable data. Users should never be left on a splash screen with no way forward.

Two paths in `SplashScreen` end without a next step. In the config response callback, everything runs inside a try block that reads `response.body()`. For an error answer with no body, that read fails, and the catch only prints the stack trace, so `MoveToNext()` is never reached. In `UpdateApp()`, when the update is allowed as immediate, `startUpdateFlowForResult` is called. If that throws `IntentSender.SendIntentException`, the catch again only prints. The code's own comment says every path ends in `HomeScreen`, but this one does not. The existing test shows that the server-unreachable case already moves on, presumably through the failure callback, so only these two cases are missing.

For the response, I call `MoveToNext()` from the catch instead of adding a null check on the body. The catch also covers a body that is present but missing a field, and one exit point is simpler than testing each cause separately. For the update flow, I call `HomeScreen()` in the `SendIntentException` catch, so it matches the other branches that already do so.

I also want to exercise the error answer and the unreachable server one after the other in a single test, so I move the body of the existing unreachable-server test into a static helper. The helper builds a splash, advances the clock until it navigates, and asserts that the next activity is `MoreAppsActivity` with `moreAppArrayList` empty. The test enqueues a 500 `MockResponse`, runs the helper, shuts the server down, and runs the helper again. The second splash is built while the first may still have a delayed handler pending, so a destroyed splash should not navigate. I add an `isDestroyed()` guard in `MoveToNext`. In the success path I also clear the `AppController` lists before filling them, so a recreated splash does not append duplicates.

For the update flow, `FakeAppUpdateManager` probably offers no way to make the flow fail to start. I wrap it in a `java.lang.reflect.Proxy` over the `AppUpdateManager` interface that throws `SendIntentException` only for `startUpdateFlowForResult` and delegates every other call. I install it through a shadow of `AppUpdateManagerFactory.create`, with an update available.

The test builds the splash against a config server and waits for exactly one request. That pins down that a failed flow still reaches the config fetch, just as the cancelled-update case already does through `onActivityResult`.